When the garage door's device info screen is open and a sync brings newer data, the firmware version it shows should change to the new value without the user having to leave and reopen the screen. Users keep details screens open, so a screen that keeps showing the old version after its firmware is updated is misleading. There should be a test that holds this behaviour in place.

The existing tests in this class seed a backend, register an account, run syncDevices, and then check what the settings screens show. None of them checks what an already-open details screen does when a later sync changes the data under it. I want a test that opens ResidenceSettingsActivity for "ap-home", scrolls to the end, and taps the garage door device info item. It first checks that the seeded firmware "1.0.0" is visible. Then it stops the backend, changes the firmwareVersion setting on "device-garage" in the same seed object to "1.1.0", restarts the backend, syncs again, idles, and checks that "1.1.0" now shows on that same activity.

Restarting the backend from the mutated seed is the simplest way to fake a server-side firmware update with the existing Seed helpers, and it needs no new fixture. I add the setting as a JsonObject shaped like the other settings, with settingName and settingValue, so it goes through the normal settings parsing. The assertion has to be made on the activity instance that is already open and not on a freshly built one, because the whole point is that live data reaches an open screen. The idle() after the second sync is needed so that queued UI updates run before the check. If the details view only reads the data once, this test probably fails and shows where observation is missing.